On the all-lives home page, reloading the first page after the user has scrolled into later pages misbehaves. When the empty notice or a network change asks for page 1 again, the rooms are appended to the old list instead of replacing it, and paging does not start over from page 2. Also, "enter the current page" with no room at the centred position should do nothing. The page should also use the same RecyclerView type as the rest of the SDK.

Today updateLives(pageIndex) sends the page number to allLives. In the success callback it decides between setData and appending by reading the currentPageIndex field, not the pageIndex argument. loadMore raises that field, but a direct call such as updateLives(1) leaves it untouched. So after page 2 has loaded, a page-1 reload sees currentPageIndex as 2 and appends ten rooms onto the list. The next loadMore then probably asks for page 3 instead of page 2. The request and the list update disagree about which page they are handling.

I want updateLives to make the requested page the current one by assigning currentPageIndex = pageIndex at the top. The callback should then branch on the captured pageIndex, which is already final. Fixing only the branch would still leave the field stale, so paging would not restart. Fixing only the field would leave the branch open to a later loadMore changing the field before an older response arrives. Doing both keeps each response tied to the page it asked for. I still need to check how loadMore increments the field, so it does not double-count now that updateLives also sets it.

enterNowPage passes videosAdapter.getItem(centerPos) straight to clickStudio. When there is no item there, I return early and skip clickStudio entirely. The RecyclerView import moves to android.support.v7.widget, in step with the adapters and the player manager. A test should load page 2, call updateLives(1), check that the item count falls back to a single page, and check that scrolling to the end asks for page 2 again.